The labels class stores its horizontal alignment in a private field whose name is misspelled as `_horizonatal_alignment`, while its sibling is spelled `_vertical_alignment`. The typo makes the code harder to search and read, so the field should have a correctly spelled name that matches its sibling.

In TbLabels the horizontal alignment lives in the private field `_horizonatal_alignment`. It defaults to "Left" and sits beside `_vertical_alignment`, which defaults to "Baseline". The field is written where the copy of the labels object is built, alongside `_example` and `_vertical_alignment`. It is read when the prepared statement binds parameter 10 as a string. This is a plain spelling slip. I want the name to match its sibling so that searching for "horizontal" finds it. The same kind of naming cleanup is going into several other classes at the same time.

Because the field is private, renaming it to `_horizontal_alignment` only touches this class: the declaration, the assignment in the copy, and the `setString(10, …)` binding. I keep the default value, the parameter position and all behaviour exactly as they are. I still need to check for any reflection or string-based lookup of the old name, which a plain compile would not catch. No new test is needed beyond confirming that label insert and copy behave as before.